The pass list rows are built by a private data class, `PassListItemContent`, that is invoked with the whole rate list and an index. Code outside this file cannot render a single row for one rate. That blocks moving the screen's content, such as the new `Content` composable, into other files. I want a simple internal entry point that renders one pass row for one rate and keeps the existing row behaviour.

`PassListItemContent` is a private data class. It takes the rate list, the first index, the limited flag, the card-selection callback, the last index and the terms-click callback. It is invoked with a `LazyItemScope` and an index, and reads its rate as `items[index]`. Callers elsewhere only hold one rate and its index, and they cannot reach a private class. Much of the rest of the package is also being opened up from private to internal so the screen can be split. I could rewrite the row to take a single rate, but that means touching its body and every place that compares against the first and last index.

I would rather not touch the body at all. I'll add an internal `LazyItemScope.PassListItem` that builds `List(index + 1) { rate }`, so that `items[index]` resolves to the given rate, and then invokes the content with `this` and `index`. The first and last index pass straight through, so the row's edge handling stays with the caller. A test should check that the rendered row shows the given rate at any index, including 0. It should also check that the selection callback receives that rate.